The deep link router no longer lines up with the activities it opens. The help center screens (FAQ home, section, article, search, search results), the gallery, the arcade web view, point history and the virtual artist screen each have their own way of building a launch intent, and the router calls some of them by names they probably no longer provide, so the module will not build. Please bring the router back in line with those screens so every deep link opens the same screen, with the same extras, as before. Routing behaviour must not change.

The router's big switch builds an Intent for each deep link host and then adds extras such as "ARG_DEEPLINK_GET_PARAMS" or "variant_id". For the help center it splits the path: a first piece of "search" with a non-empty second piece goes to search results for that term. A first piece of "search" with nothing after it goes to the plain search screen. Two non-empty pieces go to an article, and a single piece goes to a section. With no usable path it falls back to the FAQ home. Gallery, games, point-history and virtual_artist each call their own factory. Every one of these calls goes through a Companion factory or a static createIntent.

The trouble is that the called activities have moved on. The related Kotlin screens now talk to each other through differently named helpers: SearchActivity.launch, SectionActivity.startSection, ArticleActivity.start and SearchResultsActivity.start. The intent factories were probably renamed or moved in the same way. So the router now points at names that are probably gone. For each target I need the factory it exposes today. That gives SearchResultsActivity.Companion.createIntent and ArticleActivity.Companion.createIntent, SearchActivity.Launcher.createIntent and FAQActivity.Launcher.createIntent, and SectionActivity.Companion.createSectionPathIntent for the path-based section. It also gives GalleryActivity.Launcher.createIntent, ArcadeWebViewActivity.ArcadeLauncher.createIntent and MyPointHistoryActivity.getIntent. I will check each signature before relying on it. The section one matters most, because a path string is not the id-and-title form that startSection takes.

I will keep each call on the activity's own factory rather than writing new Intent(context, X.class) everywhere. Those factories may put required extras in place, and bypassing them would change what the screen receives. The exception is ZalviDexActivity. I plan to build a plain Intent for it and add "variant_id" when a second param is present. Before doing that I need to confirm its factory set nothing else, or the virtual artist screen could open missing data. I will also leave GalleryActivity.Companion.newGalleryIntent as it is, since only the no-argument gallery path changes.

The control flow stays exactly as it is. The Locale.US lowercase compare on "search", the length and emptiness checks on the path pieces, the Remote Config gate on "virtual_artist_android", and the SessionPrefs.hasAuthToken check for point-history are all untouched. Each extra is still added after its intent is built, and the games route still passes buildHeaders and the url through. Other files are being brought up to date alongside this one, and the router has to match their final names; the SearchActivity and SectionActivity helper names in particular must agree across all call sites.

A test should feed the router one URL per branch. That means FAQ with a search term, FAQ search with an empty term, an article path, a section-only path, FAQ with no path, and gallery with and without a second param. Each intent should target the right component and carry "ARG_DEEPLINK_GET_PARAMS" where the router adds it. Tests should also cover virtual_artist with the flag on and a variant, checking that "variant_id" is present, and point-history with and without an auth token, checking the account fallback. Compiling the router is itself the first check.